Prefix and equality checks on strings go through a project-local helper, StringUtils2, instead of Kotlin's standard text functions. This affects the DLNA fetcher's control-URL check and many other files. The helper duplicates the standard library and makes the checks harder to read and trust. These checks should use the Kotlin standard functions directly, with the same results.

In the DLNA device fetcher, the code decides whether the AVTransport control path is already absolute. It does this by calling StringUtils2.startsWith with "http://" and "https://" and the ignore-case flag set to true. If the path is absolute it is used as is. Otherwise it is resolved against urlBase, or against locationUrl when urlBase is null. The same helper is used across many classes for startsWith, startsWithIgnoreCase, endsWith and equalsText. Each helper probably mirrors a kotlin.text.StringsKt function with the same argument order. I will switch every call site to StringsKt and import it.

The ignore-case flag must be kept exactly at each site. Here it stays true, so "HTTP://" still counts as absolute. Elsewhere, such as the proxy prefix check, it stays false. Where startsWithIgnoreCase was called with true, I replace it with startsWith plus true. I still need to check how StringUtils2 handles a null receiver, because StringsKt.startsWith expects a non-null string, so call sites like marker.type and sourceType need a look. A test should show that an uppercase scheme is used as is, and that a relative path is resolved against urlBase and, without it, against locationUrl.